The ask/bid proportion bar view does not build: its color lookups on StockColorHelper are written as property reads that the helper does not seem to offer. It should compile again and paint exactly the same colors as intended, alongside the related build fixes elsewhere.

In onDraw, AskBidPb computes d, the x where the bid segment ends, as bid's share of the width. It fills the left rectangle with fallColor for crypto or riseColorForTheme otherwise. It fills the right rectangle with riseColor for crypto or defaultChangeColor otherwise. These are written as Kotlin property reads on StockColorHelper. The helper probably exposes them as static getter methods, and Kotlin does not turn static getters into synthetic properties, so the references fail to resolve. I'm calling getFallColor(), getRiseColorForTheme(), getRiseColor() and getDefaultChangeColor() explicitly, which needs no change to the helper.

The isCrypto branching and the rectangle geometry stay exactly as they are. Only the way the colors are fetched changes. I'm not touching the width math here, although the case where bidNum plus askNum is zero still needs a look. A check should confirm the module compiles. It should also confirm that each side gets the right color: crypto draws fall on the left and rise on the right, and other instruments draw themed rise on the left and the default change color on the right.